Upgrading from a schema older than 9 straight to 16 currently does nothing. The incremental upgrade only handles versions 9 and up, and older installs fall through without any change, so users keep a stale schema that newer code can't use. Those installs should go through the reset handling instead.

Separately, many query helpers in the offline database class never close their cursors: the existence checks, the counts, the activity and tracking lookups, and the user-info loop. On long sessions this leaks cursor windows and triggers leak warnings. Every cursor should be released once its values are read.

In onUpgrade, the incremental block is guarded only by newVersion==16. Inside it, each branch starts from a specific oldVersion of 9 or above and replays every later dbVersionN step in order. The existing comment admits that an oldVersion below 9 with newVersion 16 matches no branch and changes nothing. Such a database ends up reported as version 16 while still holding an old layout. The reset handling that follows the incremental block is probably meant for exactly these old installs, but the outer if swallows the case before it gets there. Tightening the guard to newVersion==16 && oldVersion>=9 lets sub-9 versions reach that path. I still need to confirm the following branch really drops and recreates the tables rather than doing something narrower. I'm not adding dbVersion steps for versions below 9: the comment says each step assumes the tables of the previous one, and I have no steps to bring very old schemas up to 9.

The second problem is cursor hygiene. Methods such as checkIfUserExists, checkIfDistrictExists, the subject and contact existence checks, the test-response counters, getTotalSyncedTestResponses and the multi-cursor activity counters call rawQuery and return without closing. The cause is simple: values are read into locals and the method returns with the cursor still open. The docstring on getTotalSyncedTestResponses even mentions that its cursor is not closed, and that remark should go once it is. Each leaked cursor keeps a CursorWindow alive until finalization, which shows up as leak warnings and can eventually exhaust window memory.

I'll close each cursor right after its last read and before returning. Where a method returns directly from a helper such as cursorToUserCheck or cursorToDistrictCheck, I'll capture the result in a local, close, then return it. The tracking check returns inside an if on moveToFirst, so I'll store that boolean first, close, then branch. Wrapping every body in try/finally would be more robust against exceptions, but it restructures dozens of methods. Closing after the last read matches how the file already reads cursors and keeps the change small. I should check whether the cursorTo*Check helpers close the cursor themselves. Android cursors tolerate a second close, so an extra close is harmless either way.

There are a few edge cases. In the user-info loop, cursor1 is opened once per outer row, so it has to be closed inside the loop, after its fields are copied and before the next iteration opens another. In the activity lookup, c is closed under a null guard, which matches how that method already treats it. The counters that open three or four cursors (c2 through c4, res_train, cursor_meet, cursor_visit, cursor_distance and their siblings) need every one closed after the last loop, not just the first. Empty result sets must still close: the close goes after the moveToFirst block, not inside it.

Nothing outside this class should need changing, since return values and signatures stay the same. Callers that depend on the sub-9 no-op behaviour are unlikely, but a reset does discard local data on those devices, so that consequence should be understood.

Tests should pin down three things. Opening a database created at a version below 9 with version 16 must hit the reset path and leave the current tables in place. Upgrading from 9 through 15 must still run the incremental steps. Finally, running the existence, count and activity methods under StrictMode leak detection, including with empty tables, should report no unclosed cursors, while returning the same values as before.